After I make an attached signature ("Assinatura Atachada") in the desktop signer and then use "Assinar Arquivo" on another file in the same session, the second .p7s can come out attached too. "Assinar Arquivo" should always produce a detached signature, whatever ran before it. Otherwise the output changes depending on what the user did earlier. Those detached signatures should still validate against the original file with the PA_AD_RV policy, as they do when no attached signing happened first.

In ValidationTypeOptions, the "Assinar Arquivo" branch sets the request's type to "file" and its output data type to "file", then hides the dialog and starts the signing flow. It never says whether the signature is attached. The attached tile probably sets that value on the same request, and the request probably lives on past one click because the window comes from getInstance. So after an attached run the value stays in place, and the next plain file signature picks it up. That would explain why the result depends on the order of actions.

The smallest fix is for the file branch to state its own intent by calling setAttached("false") next to the other two setters. I could instead reset the whole request after each flow, or clear the value in the attached branch once it finishes. But both depend on every exit path running the cleanup, including errors and cancellations. Setting the value where each operation starts keeps every tile independent of its history. Other branches that read the attached value may need the same treatment, and I still have to check them.

The test has to reproduce the order that fails. In LongTermSignatureTest I rename the case to attachedFileAndBatchAreSignedWithTheRvPolicy. It first signs ata.txt through "Assinatura Atachada" and asserts that CMSSignedData over ata.txt.p7s has non-null signed content. Then, with ValidationTypeOptions.getInstance(true) again, it signs laudo.txt through "Assinar Arquivo" and asserts that the content is null, so the signature is detached. The existing validation-screen check for "Validação com sucesso!" and PA_AD_RV stays as it is, and so does the batch part that follows.